Many field and method names in GameCanvas do not match what they hold or do. Fields named fontNormal through fontDisabled are passed around as the four text-input arrow styles. elapsedTime and timers are really key-input state. displayFlags gates the run loop and soft keys. isMenuItemDisabled actually reports a hidden menu entry. Sibling GameCanvas classes are moving to a shared vocabulary, and this one should use the same names so the code reads correctly and can be compared side by side. Nothing about behaviour should change. Every menu action, input path and drawing routine must work exactly as before.

Today the menu dispatcher in runAction and the drawing helpers rely on statics whose names mislead. In cases 37 to 40, 56 and 57, every new TextInput gets setFonts(fontNormal, fontSelected, fontHighlight, fontDisabled), and action 52's width check reads fontHighlight.iconFrame against sprites[56] frame 9. Those are arrow glyph styles in up, down, left and right order, not font states. drawSoftKeys bails out when bit 2 of displayFlags is set, and the sibling classes already treat that field as run-loop flags. isMenuItemDisabled tests bit 0x400 of menuFlags, and in cases 52 and 53 the question being asked is whether entry 3 or 4 of menu 22 is shown. The scrollbar code compares rowCount against visibleRows, which is really the number of lines on a page.

The cause is simply naming drift. The timer and input fields elapsedTime, timers and lastFrameTime get different names in the sibling classes (keysPressedBuffer, buttonTimes, timerTicks). Keeping this class out of step makes every cross-reference harder. So I'm adopting the same vocabulary here rather than inventing local names.

I'm doing a pure rename. The alternatives the code suggests, such as splitting the four arrow styles into an array or folding the flag bits into named constants, would change structure and risk behaviour. They would also break symmetry with the other classes. A rename keeps every comparison, constant and branch identical, and reviewers can check that by reading.

The full set of renames follows the same vocabulary. previousState becomes musicTrack, so case 11 resets the timer, now fuseTicks, only when musicTrack == 11, then sets hudDirty to 255. accountId becomes boardChunkSize, still compared to -1 in case 34. resumePending becomes noGameOver, set after resumeGame in case 7. stageChanged becomes showGroupTitle in cases 7, 8 and 19. continueGame becomes musicOption. Case 27 still sets it from selectedItem == 1, saves options, then passes it to Ui.startGame. highScorePage becomes statsTab. frameCounter becomes loadStep and offsetX becomes eventTimer. The call in the menu-10 branch changes from restartLevel to quitToMenu, so the method declaration in this file has to be renamed with it.

The fields are public statics, so every other class reading them must be updated in step, and any old name left behind will fail to compile. That is a useful safety net. Private methods like isItemHidden only affect this file. Several comments still mention stageChanged, fadeAlpha and displayFlags, and the case 27 comment talks about continuing a saved game. Those probably need a look so the prose matches the new names, and the meaning of musicOption versus that comment should be confirmed. The menu-10 comment saying the level is "restarted" also sits oddly next to quitToMenu and deserves a check against what that method does.

Tests should pin down that nothing moved. Case 7 should still turn hardMode on only for selectedItem 2. Case 8 should set showGroupTitle only when selectedStage is the first of its group. drawSoftKeys should still draw nothing when runFlags has bit 2. The scrollbar thumb should still snap to trackBottom minus thumbHeight at the last scroll offset, and only appear when rowCount exceeds pageLines. isItemHidden should return true exactly when bit 0x400 is set. A clean build across all dependent classes is the main check.